When reading the gzip stream throws partway through, for example on corrupted or truncated input, the decompressor never closes the stream, so its resources stay held. The stream should be released whether decompression succeeds or fails, and successful results should stay unchanged.

Right now the method decodes the Base64 string and wraps it in a GZIPInputStream named Ungzip. It reads into a 256-byte buffer until read returns a negative count, then turns the collected bytes into a string with out.toString("utf-8"). Only after that does it call Ungzip.close(). If read or toString throws, close is skipped, and the native inflater behind the GZIP stream probably stays allocated until finalization. The fix is to put the read loop, the decode and the return inside a try block and call close in a finally block.

I could use try-with-resources instead, but the stream already exists as a local and this keeps the change small. The stream is still constructed before the try. If the constructor itself throws on a bad header, nothing needs closing there. The decode still runs after every read is done, so multi-byte characters split across buffer chunks stay whole, and the comment goes with that line. A test should check that corrupt data still throws an IOException and that valid input returns the same string as before, including multi-byte text.